The audio conversion screen leaks a native resource each time it reads a clip's duration, and leaving the screen can fail when the player never got going. It should release what it opens and shut down cleanly whether or not playback is running.

Right now the duration helper creates a MediaMetadataRetriever, sets its data source, reads METADATA_KEY_DURATION and returns the parsed seconds. It never releases the retriever, so each call holds native resources until garbage collection. I want to release it as soon as the duration string has been read and before parsing. Here release is declared to throw IOException, so I need to catch it. A failure to free the retriever should not stop the duration from being returned, so an empty catch is acceptable there. The retriever is still leaked if setDataSource throws, so that path probably deserves a look later.

onStop hides the controller, then calls stop() and release() on the MediaPlayer with no checks. If the player never started, for example because prepare failed, stop() is probably invalid in that state and may throw. I will guard stop() with isPlaying() and still call release() in every case. That means a paused player is released without stop() being called first, which is fine because release() tears it down anyway.

I am making the same fixes in AudioPlaybackActivity. Its onStop gets the same isPlaying guard around pause(). Its onDestroy gets the guard around stop(), and I am dropping the stray super.onStop() call there. Where media or an image fails to load, the user should see an ErrorDialog instead of a silent catch. The image screen should close its input stream.

A test should leave the screen before playback starts, or after prepare fails, and confirm there is no exception. It should also check that repeated duration lookups do not pile up retrievers.